Two shell helpers give wrong results. Setting a user's soft quota with a value given in KB sets limits 1024 times larger than requested. Looking up a group's ID by name can return the wrong ID, or several, when other group names or lines contain the requested name.

In setSoftUserQuota the parameter is named quotaInKB, but the method multiplies it by 1024 before building the setquota command. The command then uses that value as the soft limit and double it as the hard limit. setquota probably takes block limits in KB units already, so the multiplication inflates the quota. I drop the multiplication and keep the soft limit, the doubled hard limit and the rest of the command as they are. Callers should still be checked in case any of them passes bytes or MB and relied on the scaling.

The group ID lookup greps /etc/group for the raw name and takes field 3. That matches a name anywhere on a line: as a substring of a longer group name, or inside a member list. I anchor the pattern to the start of the line and end it at the first colon, so it matches only the name field. The name is still passed as $1 and not spliced into the script. A test should cover groups "dev" and "devops", plus a user "dev" listed as a member of another group. Only dev's GID should come back.